The phone book screen has three problems. First, it freezes while it loads contacts. The contact list is read on the main thread while the progress dialog is up, so a large address book makes the screen unresponsive. Second, landline numbers longer than 11 digits get cut down to their last 11 characters as if they were mobile numbers. Third, picking a suggestion whose name itself contains "(" splits it in the wrong place and corrupts both the name and the number. Contacts should load without blocking the UI, landlines should be kept whole, and such names should work.

Right now GetContactTask.doInBackground does nothing and returns an empty string. onPostExecute then calls ContactUtilAfterDonut.getContactList on the main thread and builds the list from the result. I want to move the read into doInBackground and keep the result in a field of the task, contacts2, so that onPostExecute only builds the list. Passing the list through the result type would mean changing the AsyncTask generics, and a field is the smaller edit. The list itself is probably still built in onPostExecute on the main thread, so any adapter work stays where it is. A test that builds the activity over a Robolectric cursor then has to wait until the list's adapter is set, instead of expecting it right after setup.

For numbers, the cleanup runs after blanks and dashes are removed. It then keeps the last 11 characters of anything longer than 11, which breaks a landline such as "075512345678". Mainland mobile numbers begin with "1", so I will truncate only when the 11-character tail starts with "1", using startsWith with an offset of length minus 11. "008613812345678" still becomes "13812345678". A landline whose 11-digit tail happens to start with "1" would still be cut. That is an accepted limit of this rule, and a test should check both of the examples above.

The autocomplete suggestion looks like "name(number)" and is split on every "(". A name like "张三(公司)(138…)" therefore puts "公司)" where the number should be. I will split only on the last "(", using the regex "\\((?=[^(]*$)", which gives at most two parts. The existing guard for fewer than two parts and the trimming of the closing ")" stay as they are. A test should pick a suggestion whose name contains "(" and check the name and number that come out.